Many UI tests find the most recently shown dialog by calling Robolectric's ShadowDialog directly, each one on its own. We want one shared way for tests to get the latest dialog, so the lookup behaves the same everywhere and can be adjusted in a single place.

Today every test class imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() inline. This happens in UnpaidGridTest, FilterUnpaidTest, AddPictureRulesTest, DeleteAccountTest, ImagePagerRequestTest, MandatoryFieldsTest, ChatVaultTest, HotspotsActivityTest and the ProfileScreens helper. If the way we find dialogs has to change, for example because some dialogs probably are not tracked the way we expect, every caller would need editing. The tests already share TestApp for waitFor and serverValue, so I'll add a latestDialog() helper there and point every caller at it. Each test then drops its ShadowDialog import.

The helper has to keep the contract the callers rely on. AddPictureRulesTest uses assertSame on a dialog that has been dismissed and is no longer showing, so the helper must still return that exact closed instance, not a copy. DeleteAccountTest compares instances with assertNotSame and with != inside waitFor. ProfileScreens.latestDialogMessage handles null, so the helper should return null when no dialog has been shown. The existing suites pin this down once they run against the helper.